Several helper classes, the logger, the action-bar coin view and the shared-preferences utility, now live under the com.dravavik.bledemo packages. This file still imports them from com.melsavia.bledemo, so it no longer compiles. Its imports need to point at the new locations so the app builds again.

This file imports MyLogger and ShadowActionbarCoins from com.melsavia.bledemo.dravavik and PrefUtil from com.melsavia.bledemo.utils. Those classes now sit under com.dravavik.bledemo, in its dravavik and utils packages, so the old imports no longer resolve. ActionBarClicks, ScanBleActivity, BluetoothUtil, PermissionUtils, UI and Util still come from com.melsavia.bledemo, and I leave those imports alone. Pointing the three imports at the new packages is the smallest fix. Call sites stay the same because the simple names do not change. Another option would be to keep forwarding classes in the old packages, but the code around this file already imports from com.dravavik directly.

The same switch is needed across the related classes. Classes inside com.melsavia.bledemo.dravavik that used MyLogger, Utils or ShadowActionbarCoins without an import now need explicit imports. Other users of PrefUtil and MyLogger need the same change. A full build is the real check that no file still refers to the old locations. If any code loads these classes by fully qualified name through reflection, that still needs a look.